Two account behaviours lack test coverage. First, changing the password should treat the new password and its confirmation as case-sensitive, so a confirmation that differs only in letter case is refused like any other mismatch, with no request sent. Second, when changing the bound phone number, the verification-code SMS should fill the code field automatically, even when the SMS gateway puts a signature such as 【警民通】 in front of the message text. Users should not have to retype a code the phone already received.

The password test already checks that a different confirmation gives the toast "新密码与确认密码不相同!" and that the server's request count stays at `sent`. I want the same checks for a confirmation that is probably the new password in a different case, "ABC12345". A case-insensitive comparison would accept it. The existing `Thread.sleep(200)` and request-count check then cover both mismatches.

The phone-change test currently uses the `smsCode` helper. Probably that helper fills `et_randnum` itself, so the app's own SMS handling is never tested. Instead I type the new number into `et_phone`, click `btn_randnum`, and wait until the store has a code for "13800138009". Then I deliver the stored SMS text through the harness's new `smsArrives`. It broadcasts SMS_RECEIVED with a UCS-2 deliver PDU from 10086, so the app's real receiver parses it. I put the gateway signature "【警民通】" in front of the text because real gateways add one. A receiver that expects the code at a fixed place at the start of the message would then fail. The test asserts that `et_randnum` holds exactly `lastSmsCode`, and then the bind should still succeed and store the new smsphone.

`smsArrives` accepts at most 70 characters, so the signature plus the text has to stay within that. The receiver code in the app may also need a look, to make sure it finds the code anywhere in the body. I also need the `text` and `smsArrives` imports from `AppHarness`.